The template preview state in the AI editor has fallen out of step with the classes around it. It still calls helper, statistics, listener and UI-controller methods by names those classes no longer offer. It also does not provide every callback that the caption/sticker interface it declares now requires. So it no longer builds, and the template screen cannot be used. It should work against the current APIs again and fully meet its interface. Every button should keep its present behaviour: saving the timeline, reporting analytics and switching states. Caption queries should be answered by the preview's caption editing.

Today, when the user taps a panel button in EditorTemplateState (duration, filter, volume or advanced), the state calls saveHelper.saveCurrent(), then changes state and reports a statistics event through mStatistics.report(...). The duration button registers an anonymous DurationStateClickDoneListener whose callback is onDurationConfirmed(int). That callback stores the option in mDurationOption. When the UI controller is created, the state wires itself in with setSelectListener and setButtonClickListener. After a template deletion it calls uiController.syncSelectedPosition. Music selection and download broadcasts go to onMusicUsed and onMusicDownloadBroadcast on EditorTemplateUIController.

Those names are probably no longer what the collaborators expose. The same kind of rename is visible in neighbouring classes. In EditorTemplateUIController, for example, its loading listener now uses onTemplateLoadingFinish, onItemLoaded and onItemUpdated, and AiEditorExtractState now uses updateClipList, setListener and onDone. So this state has to follow too. The save call becomes saveBasicTimeline. The duration callback becomes onClickDone and keeps the same int parameter. Every report call becomes dispatchReport with the same EventReport wrapping. The controller setters become setTemplateSelectListener and setOnButtonClickListener. The position sync becomes checkPosition with the same two arguments, and isDeleteCurrent is still passed through with false. The music hooks become onMusicUseFromMusicLib and onDownloadBroadcastReceive. I want each of these to be a pure name change. The arguments, their order and the surrounding control flow all stay exactly as they are, so the timeline is still saved before editorEngine.stop() or the state change, and each event keeps its item_id and experience parameters.

The interface this class declares (its name begins ICaptionStic…) now also asks for onDone, isCaptionVisible and isCaptionLocked. It also asks for a set of thumbnail-panel events: face-sticker selected/deleted, text-read, timeline effect selected, caption added/edited/deleted, sticker deleted, edit finished, onEffectUpdated and onCopyClicked. The sibling EditorAITemplateCaptionState gets the same empty panel handlers. I could push these down as default methods on the interface, but that would change every other implementer, and an explicit override here makes the intent readable. The caption-related queries should not be stubs, though. Caption editing in the template preview is done by mCaptionState, so onDone, isCaptionVisible and isCaptionLocked delegate to it. The panel events become deliberate no-ops, because the template preview has no thumbnail panel of its own. A short comment says so, so nobody later mistakes them for forgotten work.

The edge case here is mCaptionState being null, for instance before the caption state is set up or after teardown. Then onDone does nothing, and both boolean queries return false rather than throwing. Returning false means no caption is treated as visible or locked, which seems the right reading when there is no caption editor. onEffectUpdated keeps the full signature, including IEditorInteractionListener.Action and the updatePreview and isCopyAction flags, even though it ignores them.

Other files have to move in step. The caption state, the extract state and the UI controller are already being renamed. Whatever else calls the old names, or implements the old duration listener, probably needs a look as well. The same goes for anything that overrides saveCurrent or report.

A test should pin down a few things. A tap on duration, filter, volume or advanced should still save the basic timeline before the state changes. Each button should dispatch exactly one statistics event with the expected item_id. Confirming a duration should set mDurationOption to the chosen value. The caption queries should follow mCaptionState and return false when it is null, and calling the panel callbacks should leave the state unchanged.